Every Robolectric test class that talks to the stub API server repeats its own start and stop code, and each does it differently: some start the server in a setup method, some inside the test body. Any of them can drift or forget a step. I want one consistent, shared way for a test class to have the server running before each test and stopped after the class. PagesStoreTest should use it too.

Right now PagesStoreTest has its own @AfterClass stop() that calls AppDriver.stopServer(). Its @Before start() only calls PlayerTest.setUp(), which probably starts the server along the way. The other classes copy the same @AfterClass. ApiTest, StartTest, MainTest, SearchTest and CategoryTest start the server in a @Before. StartApp, HomeTest and EmojiTest start it at the top of the test method instead. I am moving that lifecycle into an abstract base class, StubServerTest. Its @Before startServer calls AppDriver.startServer() and its @AfterClass stopServer calls AppDriver.stopServer(). Each test class extends it and loses its own copies and the now-unused imports.

JUnit runs a superclass @Before ahead of the subclass's, so in PagesStoreTest the server starts before PlayerTest.setUp() runs. If setUp starts the server itself, that means a second call per test. I still need to check that AppDriver.startServer() tolerates being called again, or I should drop that call from setUp. The subclass's own @Before must also keep a name other than startServer so it does not override the base method. The existing tests in each class should still pass without change. That shows the server is up for every test.